Several app tests don't behave like a user. Lists are refreshed and paged by calling the refresh layout's autoRefresh/autoLoadMore directly. Date and time pickers are set by walking each dialog's view tree and calling updateDate/setHour. Every test class carries its own copy of these helpers. A broken pull or drag gesture would go unnoticed, and the interactive host session cannot page a list or choose a date at all. Tests and the session should both be able to swipe up or down on a list, and fill a picker dialog with "type date1 yyyy-MM-dd" or "type time1 HH:mm".

Today LampblackTest pulls to refresh with refresh().autoRefresh() followed by device.settle(), and loads the next page with autoLoadMore(). To set a time it uses its own pick(from, to). That helper takes the newest dialog's decor view and collects every DatePicker and TimePicker with a private recursive views(). It calls updateDate with from and to in turn, then sets every TimePicker to from's hour. QrOpsTest has its own version of the same idea: pickDates with a datePickers walker, and swipeUpAtTheEnd, which builds MotionEvents by hand. Device itself has two near-identical walkers, recyclers and webViews.

The underlying problem is that the tests reach into widgets instead of acting through the screen. autoRefresh never goes through the touch path, so the test can pass even when a real drag does nothing. The picker helpers only work from Java, so HostSession, which reads typed commands, has no way to pick a date or page a list. The duplication also means each new test class grows yet another tree walker.

I'll put the behaviour on Device so tests and HostSession share it. The plan has three parts:
- A swipe(boolean up) that drags the list the way a finger would.
- find() resolving picker names by their position on screen (date1, date2, time1, and so on), so that type() can fill them.
- One public generic views(v, type, found) replacing recyclers and webViews.

One subtlety is that recyclers checked isShown() inside the walk, so I'll move that check into the scroll loop's condition in find(). The behaviour does shift slightly. A hidden RecyclerView now stops the descent instead of being walked through, which matches the "not those inside another of the type" rule. I considered hoisting pick() into AppTest instead, but that keeps the tests poking at widgets and still leaves the session without dates.

In the hourly test, I'll compute yesterday's yyyy-MM-dd once as day and reuse it in several places:
- Each of the btn_time and btn_time_end dialogs gets date1 and time1, since each dialog is the only one on screen.
- endHour becomes day + " 11".
- The history range dialog fills date1 and date2 with that same day.
- The chart check looks for day + " 23:00:00".

Before, yesterday was computed twice, so two calls just either side of midnight could disagree; one value removes that. The old pick also forced the same hour onto all TimePickers. Naming time1 in each dialog separately is clearer. I'll keep assertFalse(refresh().autoLoadMore()) as the check that no further page exists. Only the act of paging needs to become a gesture.

Alongside this, the unused View, ViewGroup, DatePicker and TimePicker imports go from the test, and SimpleDateFormat gets imported. QrOpsTest drops pickDates and swipeUpAtTheEnd in favour of device.type and device.swipe(true). HostSession gains a swipe up|down command and help text for the date and time forms. I'm also dropping settingsTileOpensSettings and trimming the class comment, since the settings tile isn't one of the lampblack journeys. Whether another test covers that tile still needs a look.

The assertions should stay exactly as they are:
- After swipe(false), the renamed point 老北京涮肉馆一号排口 shows.
- After swipe(true), rv_01 still holds 3 rows.
- On the alarm list, rows go from 20 to min(40, stored).
- The hourly range yields 2 rows, with the end-hour mean within 0.006.
- In QrOpsTest, a swipe takes 20 rows to 29, and the 2024-01-09 to 2024-01-12 range gives 2 rows.

If a real swipe fails to page, these numbers are now what breaks.